Across the push integration, several names say the wrong thing. A channel-setup method carries a stray "2" suffix. Callback parameters are named after other types or values: the OPPO register callback calls its registration id "status", and message parameters swap names with each other. The names should describe what they hold, so readers aren't misled, with no change in behavior.

In PushManager, initPush calls createNotificationChannel2. On Android O and later, that method builds a high-importance "通知提醒" channel. There is no other variant, so the "2" suggests an alternative that doesn't exist. I'll rename it createNotificationChannel and update the call in initPush. Any other callers elsewhere in the project still need a search so they don't break. In the OPPO PushCallback, onRegister passes its second argument to saveOppoToken, so it is the register id. Calling it "status" hides that, so I'll rename it registerId. The callback signature stays the same.

The same confusion shows up in related classes, which I'll fix together. PushMessageService names its AppMessage parameter "reg" and its SptDataMessage parameter "appMessage". MyJPushMessageReceiver names its JPushMessage parameters "notificationMessage" and its NotificationMessage parameter "jPushMessage". I'll give each parameter the name of its type, and keep the applicationContext handoff and the comment as they are. These are pure renames, so there is nothing new for tests to check. The main things to confirm are that the project compiles and the channel is still created at init.